Across the model element classes, results of the notation's getValue calls, array clones and participant getters are still cast explicitly even though the compiler already knows their types. These redundant casts clutter the code and produce warnings. They should go, and behaviour must stay exactly the same.

In EventInstanceType, setName builds "prefix<label>" and the HTML method appends the prefix in italics. Both wrap getNotation().getValue(PREFIX, UML_PREFIX) in a (String) cast. The matching code in the other type classes, in DataType, DataItem, Attribute and OOAIdentifier, does the same. The getValue calls in this file and in those places probably now return a String directly, perhaps through a generic return type. If so, the cast does nothing except raise a redundant-cast warning. The same holds for clone() on typed arrays and for the participant getters on BinaryRelationship, which probably already return Participant.

I am dropping the casts rather than adding suppression annotations, because the types already line up. In setName the concatenation with '<' and the label still produces a String for OOAName.valueOf. StringBuilder.append still takes the String overload. The output text does not change, so no new test is needed. It is enough that the project still compiles cleanly and that the existing name and HTML rendering tests still produce "Event Instance<E1>" or "Occurrence<E1>" for each notation.